RegularPlaybackController declares its lastRegularPlayback delegate and the matching property descriptor through types with opaque names like d_2 and l_2. From these names a reader cannot tell that this is an observable delegated property. The declarations should use the standard delegated-property types under their real names so the wiring is readable, with no change in behaviour.

The controller holds lastRegularPlayback as a d_2 field backed by PlaybackObservable. It also keeps a one-element l_2 array that is built by l9.d_2.a from the owner class, the property name and the getter signature. According to the class comment, setValue calls pass element 0 of that array. In practice, d_2 is the read/write delegate contract, l_2 is the property descriptor, and the factory builds a mutable property reference. I retype them as ReadWriteProperty and KProperty[], and the factory call becomes MutablePropertiesKt.mutableProperty1. I keep the same arguments and the same array shape, so callers that index element 0 keep working.

The field types, the descriptor array and the delegate superclass have to match each other. So PlaybackObservable has to extend ObservableProperty, and its afterChange has to take a KProperty. The listener detach and attach calls in that override change to dequeue and enqueue. The callers of setValue probably need a look too, to confirm that they type-check against ReadWriteProperty. A test should set lastRegularPlayback twice. It should check that the old playback's listener is removed, that a new RegularPlaybackListener is attached, and that autoflowListener ends up null when the value is set to null.